Several of our generic RecyclerView adapters cast the incoming holder in onBindViewHolder using only the bare name of the inner view holder class, for example `holder as BannerViewHolder`. Because these holders are inner classes of a generic adapter, the bare name hides which parameterised type is really being cast to. That makes the casts harder to read and less consistent across adapters. I'd like every such cast in the festivals listing adapter, and in the sibling adapters that use the same pattern, to state the owning adapter type explicitly. Binding, click, wishlist and share behaviour must stay exactly as it is.

In FestivalsListingAdapter<T>, onBindViewHolder switches on adapterType. Each branch casts the generic RecyclerView.ViewHolder to one of the adapter's inner holders, then calls bind with the item at that position. The holders are BannerViewHolder, CalendarsViewHolder, FestivalsViewHolder, CelebrationsViewHolder, TraditionsViewHolder, StreamViewHolder and DiscoverViewHolder. The FESTIVALS, CELEBRATIONS and TRADITIONS branches cast again inside their click listeners when they swap the wishlist background between ic_bg_red_eclipse and ic_bg_grey_ellipse. CELEBRATIONS also casts again for the add toggle. Every one of these casts uses the short inner class name.

Inside the class body, Kotlin already reads `BannerViewHolder` as the inner type bound to the enclosing FestivalsListingAdapter<T>, so the bare name is not wrong. It just leaves implicit that these are inner classes of a generic outer class, whose instances are tied to an adapter with a type argument. Writing `FestivalsListingAdapter<T>.BannerViewHolder` states the real target type at each cast site. I expect the compiled behaviour to be identical. The erased T is not checked at runtime either way, and the runtime check is still against the inner class.

One alternative is to drop the repeated casts inside the listeners and rely on smart casts or a single local val, as FestivalsAdapter already does in places with `val viewHolder = holder as ...`. That is a bigger restructuring of code that captures `holder` inside lambdas, and it risks changing behaviour. Another alternative is a typealias or an import per holder, which would add names the codebase does not need. I'll keep the existing shape and only qualify each cast, which keeps the change easy to review.

An edge case I have to respect is smart casting. Several branches use `holder.binding` after the first cast without re-casting. Examples are `holder.binding.addImgV.setOnClickListener` in CELEBRATIONS and `holder.binding.root.setOnClickListener` in DISCOVER. Those rely on the smart cast from the earlier `as` expression. Qualifying the type must still give the compiler a cast it can smart-cast on, which it should because it is the same type written fully. The casts inside lambdas stay as explicit casts, because a captured parameter is cast again there in any case. If a holder of the wrong kind ever reached a branch, the ClassCastException would be the same as today.

The same pattern appears in sibling adapters, so I'll apply the same treatment there for consistency. RuralAdapter<T> needs it for BANNER, ACTIVITIES, FACTS and NEARBY. CraftsDetailAdapter<T> needs it for ExperienceViewHolder, including the nav controller lookup. FestivalsAdapter<T> needs it for BannerViewHolder and FestivalAcrossViewHolder, including their local `viewHolder` vals. Other adapters in the project probably follow the same style and still need a look. I won't touch the comments or the wishlist, share and navigation logic around these casts.

To verify, the module must compile with smart casts still resolving in every branch. A binding test per adapter type should then create the matching holder, bind a sample item, and check the following. Banner, calendars, stream and discover rows bind without error. Tapping the wishlist icon on festivals, celebrations and traditions rows swaps between the red and grey backgrounds as before. The celebrations add toggle flips its background on each tap. The discover row tap still passes the item's linkURL unchanged to the detail screen.